On the library's Genres page, a long tap on a genre does nothing, and a tap opens nothing because there is no genre screen. Users should be able to long-tap a genre and add its songs to the playlist, or replace the playlist with them. The other library pages should get the same choice.

The Genres page only binds rows, and onItemSelected is empty, so a genre row leads nowhere. The shared base class is gaining a long-tap handler. It shows a choice dialog titled with the row's first label and calls onActionChosen with entry 0 or 1 of library_item_actions. That base class also declares an abstract songsOf(resolver, item), which every page has to implement to say which songs a row stands for. For genres I'm using MediaUtils.queryTracks with ContentMode.ContentByGenre and the genre id, with 0 as the last argument, and wrapping the result in songsIn. That matches how Albums and Artists query by their own modes, so the tracks come from the same query path those pages use.

The genre screen stays missing, so a plain tap should still do nothing. A genre with no tracks should probably produce an empty list rather than an error, and I still need to check how songsIn handles an empty or null query result. A test should check that songsOf for a genre returns only that genre's tracks. It should also check that onItemSelected does not open anything.